The rental calendar dialog does not show real availability. It always offers a fixed two-week window from today, with three hard-coded time sections. It never asks the server about the rental or vehicle being booked. The calendar should load from the server for the dialog's arguments, so riders see the periods they can actually book.

Right now CalendarViewModel's cache builds a CalendarResponse locally, starting from today and running DAYS days ahead with the SECTIONS constant. The PaymentRepository arrives only later, when RequestContext.setCalendar sets it after construction as a lateinit field. So anything that runs during construction, such as the cache definition or the startup sync work I want in init, can't use it. I'll have the cache call repository.calendar(args) instead. That means the repository has to be a constructor parameter rather than something set after construction.

RouterModule.provideCalendarViewModel gains a PaymentRepository parameter and passes it through. The switching provider supplies it from SingletonComponent's module, and setCalendar stops assigning it and only sets the navigator. With DAYS and SECTIONS gone, the content test needs its own section list. A test should check that the provider builds the view model with the repository already in place, and that the cache holds whatever the repository returns for args.